The view-model tests get objects out of the dependency-injection container by calling classes and methods with unclear names such as `b_2`, `c_2`, `m_2`, `f()` and `a()`. Nobody reading a test can tell what a call builds, what it looks up or what it returns, so the tests are hard to review and hard to extend. I want every test that builds a component or resolves a dependency to use the container library's readable, descriptive API. No test's behaviour should change. It should only become obvious that the test builds a component and resolves a given type.

At the moment this test builds its component with `b_2(listOf(DomainModule.create(), PresentationModule.create()), listOf(KatanaApplication.component()))`. It then resolves each dependency with `c_2.f(component.f(), m_2.b(SomeType::class.java, null), false, null).a()` and casts the result. View models go through a different route: `m_2.a.b(ViewModel::class.java, QualifierFactory.create(type, null), null, null)` picks the `ViewModel` binding by qualifier. So the work is the same in both cases. The test makes a component from the domain and presentation modules on top of the application component, takes its context, builds a lookup key and reads the resolved value. The names hide all of that.

The cause is plain. The calls are written against identifiers whose meaning is unclear. The same library exposes descriptive equivalents: `Component` for the constructor, `context()` for the component's context, `ComponentContext.resolve` for the lookup, `Key.of` for the key and `.value` for the result. I will map each unclear call onto its descriptive counterpart one for one. Before I rely on each pairing, I will check that it matches in argument count and order.

I could go further and switch to the library's higher-level injection helpers, which would make the lookups shorter still. I am choosing not to. The qualified view-model lookup passes a qualifier from `QualifierFactory` plus two explicit trailing nulls. The plain lookups pass `false, null` to the resolve call. Swapping in a different entry point could change how the qualifier, the scope or those flags are handled, and I have not checked that. A like-for-like rename keeps the exact resolution path. It changes only what the reader sees, and that is the stated goal.

There are a few details to get right. `Key.of` has two forms that I must not mix up. The two-argument form, type plus null, serves plain types such as `UserProfileStore`, `OrdersRepository`, `BonusViewModel` and `SessionApi`. The four-argument form serves the qualified `ViewModel` lookup. Some other tests call the resolve function with only the context and key and rely on defaults, while this one passes `false, null` explicitly. I will keep each call site's argument list exactly as it is, rather than normalising them, so nothing shifts. The unchecked casts and `@Suppress("UNCHECKED_CAST")` stay where they are. The `runBlocking` blocks that wait for `UserProfileStore`'s child jobs before `updateAddress` also stay as they are.

The rest of the work is in the other test suites that use the same pattern. These include the auth, order-details, alternative-products and orders view-model tests, and probably a few more that still need a look. Each needs its imports swapped and, where the old type name appears in a property declaration, the declared type renamed to `Component`. Once everything compiles, I will search the test sources for leftover imports of `b_2`, `c_2` or `m_2`, so that no test keeps the old style.

No new test is needed, because behaviour is supposed to stay the same. The existing tests are the check. The basket overview tests should still resolve the same `BasketOverviewViewModel` and `BasketStateViewModel`. They should still drive the modify-order flow through `BonusViewModel` and `OrdersRepository`, and still see the `NavigateToCheckout` event for a signed-out customer after `reset()`. If they compile and pass unchanged, the renamed calls reach the same bindings as before.